When an interstitial ad fails to show, the navigation or command that was deferred behind it never runs, so the user is stuck on the current screen. The failed ad also stays in place and no fresh one is loaded. A show failure should continue exactly as a dismissal does.

Today AdShowCallback.onShowFailed has an empty body. The navigator holds the command back while the ad is up, as the existing dismissal test shows: setArgsAndShow leaves startedScreen null until onDismissed runs. A show failure therefore leaves the deferred command pending forever, and the navigator keeps the failed interstitialAd. The dismissal path already runs the pending command and probably triggers the next load, so I want failure to reuse that path rather than duplicate its logic. Before delegating to onDismissed, I clear loadCallback.navigator.interstitialAd so the ad that could not show is dropped rather than kept around.

The test should hold an ad on screen and remember that instance. It should queue the navigation to StomachDiseasesActivity and confirm nothing has started yet. It then fires onShowFailed with an AdErrorInfo and asserts that the activity starts, that interstitialAd is non-null, and that it is not the same instance as the stale ad. I still need to check what onDismissed does with a null ad before the reload.